The polling threads for registration success and re-login carry clutter that makes them harder to read and maintain. Each has a private constructor reachable only through a second constructor that takes an unused byte argument. Each also has a temporary for the current time and a local copy of the activity's data helper that is never used. The code should be simplified so a thread is created from just its activity, with the same polling behaviour as today.

Today RegistSuccessThread has a private constructor plus a package-level one that takes an unused `byte dummy` and delegates to it. The activity has to call `new RegistSuccessThread(this, (byte) 0)`. Inside `run`, a boxed `Long nowTime` starts as null and is assigned right before `DateUtils.secondsBetween` reads it. `AccountServiceImpl impl = activity.dataHelper` is never read, because `login` is called statically. ReLoginThread has the same shape. I'll make the single-argument constructor package-visible and drop the dummy one. I'll pass `System.currentTimeMillis()` straight into `secondsBetween`, and delete the unused `impl` local.

The call site in RegistSuccessActivity has to switch to `new RegistSuccessThread(this)`, and the ReLoginActivity construction probably needs the same edit; I still need to check that. Behaviour should not change: the 300 ms sleep, the 0–30 second window, and the `what` codes all stay. The quirk where a negative `waitTime` sends a message with `what` 0 also stays. I'm not fixing it here. A test should confirm both threads still post 200 after a successful login inside the window.